On the quiz answer screen in a test submission, typed answers end up saved against the wrong question once the list has been scrolled. A question reached after scrolling can also show another question's answer, even when it has never been attempted. Clearing a field, or scrolling a row away and back, can bring stale text back. Each row should show only its own question's saved answer, and an unattempted question should show an empty field. Whatever the student types or clears must be saved to exactly that question. Otherwise marks are computed from answers placed under the wrong questions.

In onBindViewHolder the adapter adds a fresh TextWatcher to holder.yourAnswer2 every time a row is bound, and it never removes the old ones. Because RecyclerView reuses holders, a recycled EditText collects watchers whose closures hold onto earlier `user` objects. When setText runs for the new question, or the student types, every one of those watchers fires. Each calls dbManager.UPDATE with its own user's id and groupkeytaskkeyqn, so the new text gets written under previous questions. There is a second bug: when getYourans() is "na" the field is not touched at all, so it keeps the text of whatever question the row showed before.

I'll keep a single watcher reference on MyViewHolder. At the start of binding I remove it from the EditText, before setText runs. Then I set the text, using null for "na", and attach a new watcher that I store back into the field. Removing it first also stops the programmatic setText from firing a save. I could instead attach one watcher in the holder's constructor and look up the current item by adapter position. That would rework the save logic, though, while this keeps the existing closure and its Handler/green-tick flow unchanged. On the first bind the field is still null; I'm counting on the framework's removeTextChangedListener to do nothing for a listener that isn't registered, but that still needs a check.

There is one more gap. The model object never learns about edits, so a row that is re-bound from userList shows the old getYourans() value. I'll update it with setYourans: "na" when the field is cleared, and the sorted OutputAnswer after it is saved. A test should type into question 1, scroll far enough that the row is recycled, type into a later question, and then check that each DB entry matches its question. It should also check that unattempted rows come up empty and that an answer is still there after scrolling back.